The archive job tests reach the archive by calling the app's internal navigator directly, with the "archive" tag and fixed arguments. A real user never gets there that way: they open the menu tab and tap the Archive section. So the tests can pass even when the menu entry is missing or broken. They should reach the archive the way a user does, so that the tests cover the path people actually take to it.

Right now both archive tests sign Ann in and then build an AppNavigator on the current activity. They call navigateToArchiveFolder("archive", -1L, false, true) and then wait for ArchiveFolderFragment with "Photos" and "Documents", or for "Documents" alone in the second test. That skips the menu completely. If the Archive section stopped appearing, or stopped opening the archive, these tests would still pass. The class comment even describes opening the archive "as its section does (by tag)", which admits that it imitates the section instead of using it.

I'm adding a shared helper in MainScreenJobsTest, tapSection. It taps the menu tab, scrolls the section ListView to the item whose Section title matches, and then taps that title through Host. PeopleJobsTest has the same need for "Friends", so one helper serves both files and I don't copy the menu logic into each. Scrolling matters because Archive may sit below the fold, where an off-screen row can't be found by tapping its text.

In this file I replace both navigator calls with tapSection(host, (MainActivity) host.current, "Archive") and drop the AppNavigator import. The later assertions stay the same. They still check that the archive fragment shows the expected folders, and that opening "Documents" then shows "Tour book". The cast to MainActivity relies on the sign-in predicate having waited for MainActivity. The FragmentActivity import may now be unused and still needs a look. I'll also reword the class comment to say the section is opened from the menu tab.